The Koin definition that builds FavoriteStoreViewModel stores each resolved interactor in a separate param1/param2 local before passing it to the constructor. That pattern is noisy and unlike the other definitions. The same dependencies should be resolved and passed in directly, with no change in behaviour.

FavoriteStoreViewModelDefinition.invoke resolves GetFavoriteStoreListInteractor and DeleteFavoriteStoreInteractor through scope.get with class, null qualifier and null parameters. It keeps each result in a numbered local and then passes those locals as named constructor arguments. The locals add nothing. Inlining the scope.get calls into the named arguments keeps the two parameters readable and removes the indirection. Kotlin evaluates named arguments in the order they are written. Writing them in the same order keeps the resolution sequence as it is, so any failure to resolve shows up at the same point.

Other definitions probably follow this same shape and should be brought into line so the style stays consistent. Whatever generates or copies these definitions likely needs the same adjustment. A test only needs to confirm that resolving FavoriteStoreViewModel from a module that has both interactors still yields a view model built from those instances.